In AggregationOperatorPanel.propertyChange, the local variable that holds the event's property name is called valueinCaps. The name suggests an upper-cased value, but the variable actually holds the raw property name from the event, such as "NODE_SELECTED" or "NODE_UNSELECTED". This misleads anyone reading or maintaining the selection and unselection handling for hierarchy nodes and cube aggregation dimensions. The variable should carry a name that says what it holds. The method's behaviour must not change.

Right now propertyChange takes the event's new value. If that value is a TreePath or a CubeAggregationDimension, it stores evt.getPropertyName() in a local called valueinCaps. It then branches on whether that string equals, ignoring case, "NODE_SELECTED" or "NODE_UNSELECTED". Nothing ever upper-cases the string. The case-insensitive comparison is done by equalsIgnoreCase, not by the variable. So "valueinCaps" is wrong twice over: the variable holds a property name, not a value, and nothing capitalises it. A reader could easily assume the name was normalised earlier and worry about the comparisons. I'll rename it to propertyName, which matches the getter it comes from.

I could instead drop the local and call evt.getPropertyName() inline in each comparison. That would repeat the call in both the TreePath branch and the CubeAggregationDimension branch. I'd rather keep the single local and just give it an honest name. I'm also leaving the "" initialiser, the reassignment inside each instanceof block, and the equalsIgnoreCase checks exactly as they are. Changing any of those would go beyond a rename.

The variable is local to the method, so every reference is inside propertyChange: the declaration, the two assignments, and the four comparisons across the two branches. No other file should need touching. I need to catch every occurrence so the code still compiles. There is no behavioural edge case because the string content and the comparisons stay the same. Tests don't need new cases. Existing coverage should still show that NODE_SELECTED and NODE_UNSELECTED events, carrying either a TreePath or a CubeAggregationDimension, reach the same select and unselect paths as before.